When the language settings screen asks for its progress dialog to be dismissed on the UI thread, the dialog is not dismissed. The queued work resets the fragment's language lists instead. The runnable should run the base dismissProgressDialog behaviour, so the dialog closes when loading finishes.

Right now LanguageSettingsReloadRunnable.run calls fragment.resetLanguageLists() inside a try block that logs any RuntimeException under the "LanguageSettingsFragment_" tag. Its doc comment describes the same list reset. The intent is for this runnable to carry out the base dismissProgressDialog. It should probably call the base version and not an override on LanguageSettingsFragment_. My guess is that the override is what posts this runnable to the UI thread, so calling it would only queue the work again. I'll route the call through the static accessor LanguageSettingsFragment_.access$1900(fragment). Its name is unclear, but it reaches the base method. I'll also rewrite the doc comment to match.

The sibling runnables need the same fix, each with its own accessor: the apply, commit, sync, load, update and select runnables. The select runnable also passes the LanguageDescription through. The catch-and-log handling stays as it is. A test should check that running this runnable dismisses the progress dialog exactly once and does not re-post itself. It should also check that a RuntimeException thrown from the base method is logged rather than propagated.